The GraphQL operation class for the "report an appointment issue" options query, and its sibling query classes, use opaque names: a supertype g0_2, a data marker b0_2, a helper c_2, parameter types g_2 and p_2, and overrides called a(), b() and c(). It is hard to tell what each one does or which Apollo contract it fulfils. These classes should be written against the real Apollo API, with meaningful method names, so they are readable, match the other query classes, and are easier to keep correct.

Right now GetReportAnAppointmentIssueOptionsQuery implements g0_2. It returns OPERATION_DOCUMENT from b() and has an empty c(writer, customScalarAdapters), since the query has no variables. a() builds the response adapter by calling c_2.c on the Data response adapter with false. Data implements b0_2. From how they are used, these types are clearly the Apollo Query, Operation.Data, CustomScalarAdapters, JsonWriter and object-adapter wrapper. The names give no hint of that, so any reader has to guess the contract.

I will make the class implement com.apollographql.apollo3.api.Query. The overrides become document(), serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters) and adapter(). adapter() builds an ObjectAdapter over the Data response adapter, still passing false. Data implements Operation.Data, written fully qualified. id(), name(), the companion constants and the class-based equals stay as they are. The m0_2 import and adapter()'s m0_2 return type also stay, because only the supertype, parameter and adapter-builder names are in scope here. I will do the same across the sibling queries: GetProviderInsuranceQuery, GetProviderSpecialtiesQuery, GetProviderForElraFenQuery (whose f0_2 becomes Optional), GetSearchFiltersQuery, GetSamePracticeProvidersQuery and others, so that all of them look alike.

The new names have to match the Apollo interface signatures exactly. Otherwise the overrides stop overriding and the build breaks. Callers that used a(), b() or c() directly probably need updating and still need a look. A test should check three things. serializeVariables writes nothing for this query. adapter() parses a sample response into Data, keeping a null issueCategory list distinct from an empty one. Two instances stay equal and share a hashCode.